The pager adapter that the full-screen picture viewer uses is named ListController. That name suggests a list or a controller, but the class is actually a PagerAdapter for full-size issue images. Anyone reading the viewer activity or its click listener is misled about what the object does. The class should get a name that says it is the original-image pager adapter. Behaviour must not change.

Right now OriginalImageActivity keeps a field typed ListController. In initViews it builds that object from the context, the stored token, the save listener and the picture list, then hands it to the ViewPager. The class itself extends PagerAdapter, and its own doc comment calls it a pager of full-size issue images. So the name is the only thing wrong. I rename it to OriginalImagePagerAdapter, which fits the activity's name and states its role. Wrapping it or adding an alias would leave the misleading name in place, so a plain rename with the file moved to match is cleaner.

The rename touches several places. It touches the class declaration and its constructor, and CallbackClickListener's owner field and constructor parameter. In the activity it touches the import, the field type, the constructor call and the header comment that describes the adapter. The constructor keeps the same argument order, including the token going into the parameter named baseUrl, so runtime behaviour is identical. Anything else that refers to ListController, such as other activities, layouts or proguard rules, probably still needs a search before I finish. No new behaviour needs a test. Building the project, and checking that the pager still opens at the given position and the save action still fires, is enough.